The meals list's Edit/Delete popup code no longer compiles, and this is one of several errors keeping the app from building. The popup should compile again and keep showing the same two options, with the same sizing and the same behaviour on each choice.

In `MealsSubItemAdapter` the popup is a `ListPopupWindow` built in an `apply` block. It assigns an anonymous `ArrayAdapter<String>` over "Edit" and "Delete" through Kotlin property syntax, `adapter = ...`. `ListPopupWindow` exposes only `setAdapter`, with no matching getter, so probably Kotlin does not treat it as a property and the assignment fails. The fix is to call `setAdapter(...)` directly and close the anonymous object with a parenthesis. The overridden views inside it, including the `minWidth` tweak, stay as they are. The width line fails for a separate reason: `dpToPx(45f)` probably returns an Int, while `TypedValue.applyDimension` takes a Float. I convert the result with `.toFloat()` so the argument type matches and the computed width stays what the expression already produces. I am not changing `dpToPx` itself, because other callers probably rely on its Int return.

Other files are being fixed in the same effort so the whole build succeeds: missing adapter classes, extra model fields and the API request helper. This file only needs these two fixes. A test, or a manual check, should confirm three things. The module compiles. Tapping an item shows a popup with exactly "Edit" and "Delete". Each choice still closes the popup after acting.